The language-swap step that rebuilds a translation request's target list still uses the old language-tag type. The project is moving to a dedicated language-code type, so this code must read and produce that type. It has to match the rest of the codebase and keep the same swapping behaviour.

In the loop over translationRequest.getTargets(), each entry is cast to LanguageTag and its code is read. If the code equals sourceLanguage (compared with CharUtils.equal), it is replaced by str2. Otherwise it is kept. A new LanguageTag is built from the result and added to a list, which goes to appDependencies.updateLanguages. The targets are now meant to hold LanguageCode values. Casting them to LanguageTag would probably fail at runtime, and updateLanguages would get elements of the wrong type.

I only change the type used for the cast and for the new entries. The swap logic and the comment's example (source "es", target "en", list [es, fr] gives [en, fr]) stay exactly as they are. I still need to confirm that LanguageCode exposes a public code field and a constructor taking a string. I also need to check that getTargets and updateLanguages are declared with the new type elsewhere. A test should feed a target list that contains the source language and check that the output holds LanguageCode entries with only that entry swapped. It should also cover a list with no match, where every entry stays unchanged.